The cover-change path in the plan detail screen is hard to follow because the permission-wrapped closure class and the method that opens the photo picker have cryptic, unclear names. Give both names that say what they do, so the flow can be maintained easily.

Today `requestChangeCover` carries `@CheckPermission` for READ_EXTERNAL_STORAGE. It builds a `PlanDetailActivity$AjcClosure1` from the activity and a join point made by `Factory.makeJP`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `PermissionAspect.aspectOf().checkPermission`. The closure's `run` then calls `requestChangeCover_aroundBody0`. That method starts `PhotoPickActivity` with `EXTRA_MAX_PHOTO_NUMBER` set to 1 for `REQUEST_CODE_PICK_PICS`. Neither name tells a reader this is the step that opens the cover picker once the permission check is done, so the two are hard to connect.

I'll rename the closure to `ChangeCoverClosure` and the static method to `openCoverPicker`, and change the constructor call and the call inside `run` to match. I'll keep the method's signature, the argument order in the state array (activity, then join point), and the link flags as they are. While in `run`, I'll read `state` directly and drop the local copy. Any other reference to the old names probably breaks the build, so I still need to search for them.

A test should pin down two things. With the permission granted, requesting a cover change still launches `PhotoPickActivity` with a maximum of one photo. The result still comes back under `REQUEST_CODE_PICK_PICS`.